The drawer's "check for updates" action misbehaves. After a user taps it once, any later change to the version record in the database pops up update dialogs on its own, with no new tap. If the version read fails, the progress dialog stays on screen and the user gets no message. In-app Play Store update progress is also ignored, so a finished download never prompts the user to restart. Each tap should read the version once. A failure should close the progress dialog and tell the user. A completed download should lead to the restart prompt.

Today the version check attaches a persistent listener with addValueEventListener on appVersionReference. That listener stays attached after the first tap, so every later write to the version node runs onDataChange again and shows dialogs the user never asked for. Repeated taps stack extra listeners on top of it. Switching to addListenerForSingleValueEvent keeps the "read it when asked" semantics. I keep keepSynced as it is. The test should pin this down: after the server values change, the latest dialog stays the same until the user taps the drawer item again. A later flag change should also need its own tap.

The empty onCancelled leaves mProgressDialog spinning forever. I'll cancel it there, guarded by a null check and the same IllegalArgumentException catch the dialog handling probably uses elsewhere, in case the window is already gone. Then I'll show a Toast telling the user the check failed.

In updateAppThroughtPlayStoreApi, the InstallStateUpdatedListener is a local with an empty body. The holder already has its own onStateUpdate, which handles the DOWNLOADED state and calls popupSnackbarForCompleteUpdate, but nothing ever reaches it. I'll make the anonymous listener forward to RecyclerViewHolder.this.onStateUpdate instead of registering the holder directly. That keeps the registration unchanged. To unregister, I need a reference, so the listener becomes a field next to appUpdateManager. Each call to updateAppThroughtPlayStoreApi creates a new manager. Before doing that, I unregister any earlier listener from the old manager so listeners don't pile up across taps. Once the download finishes, I unregister in onStateUpdate before showing the snackbar, so the prompt isn't repeated. A null check on both fields covers the case where the method never ran.